The monthly synthesis summary (tda_synthesissumdata) ignores the currency the caller passes in. The indicator items are computed with that currency, but every saved record is stamped with the organization's base currency. The delete step before saving also only clears base-currency records. As a result, figures calculated in one currency are stored under another, and recalculating in a non-base currency can overwrite or duplicate the base-currency rows. Records should carry the currency actually used, falling back to the base currency only when none is given, so summaries per currency stay correct and separate.

Right now the method builds `paramMap` with "currency" set to the passed `currency` when it is non-null, and otherwise to `baseCurrencyObject`, which it loads from bd_currency by `baseCurrency`. So the calculation already respects the requested currency. The persistence side does not. Each new `data` object gets `baseCurrencyObject` for "currency", and the `DeleteServiceHelper.delete` filter uses `currency.id = baseCurrency`. A run in, say, a reporting currency therefore wipes the base-currency month and saves converted numbers labelled as base currency. It never touches any earlier rows for the requested currency.

The fix is to resolve the effective currency once and use it in all three places: the param map, the saved rows, and the delete filter. I'll pull the ternary into a local `currencyObject`, pass that into `paramMap`, set it on each record, and filter the delete on `currencyObject.getLong("id")`. Another option is to keep comparing against `baseCurrency` when `currency` is null and use the passed object's id otherwise. A single local variable avoids two branches drifting apart, so I prefer it. I'll leave `baseCurrency` in the map as "basecurrency", since the data helper probably still needs it for conversion.

One edge case: if `currency` is null and the bd_currency lookup returns nothing, `currencyObject.getLong` would throw. The old delete used the raw id instead, so this is a new failure mode. Still, saving records with a null currency would already have been broken, so I'll accept it. I'll also update the class Javadoc to say the currency defaults to the base currency. A test should run the helper twice for the same org and month, once with a non-base currency and once with null. It should check that each run saves records under its own currency id and deletes only that currency's rows.